On the "my logistics" screen, opened from the business menu, scrolling to the bottom of the shipments list never brings in the second page. The list fills one page of ten, but the next page does not load, so agents with more than ten won shipments cannot see the rest. Scrolling to the end of a full first page should fetch and append the next page. Load-more should also recover after the request finishes, whether it succeeds, fails, or is skipped because there is no network.

Right now the scroll listener in MyLogisticsActivity requests more only when the state becomes SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and mDataBeans.size() >= 15. Pages come back ten rows at a time, so a full first page holds ten entries and never reaches fifteen. Load-more therefore never fires. I will lower the threshold to 10 so that one full page is enough, and update the comment to match.

The isLoading handling is wrong as well. The listener sets refresh = 3, bumps page, calls getList, and then sets isLoading = false straight away. getList is asynchronous, so the guard is cleared before the response arrives, and a second idle event could ask for the same page again. I will stop clearing it at the call site and clear it where each request actually ends. That means the failure branch of the handler, next to setRefreshing(false), and the runnable that dismisses the dialog and calls notifyItemRemoved. The no-network branch of getList also needs it, because there no request is made at all. If isLoading were left true on any of these paths, paging would stay stuck for the rest of the screen's life. I still need to check that the GET_SUCCESS path reaches that runnable, or I need to reset the flag there too.

A test should seed more than ten won shipments and open "我的物流" from the menu. It should wait for a row on the first page, then drive the RecyclerView from dragging to idle, and assert that a row that exists only on the second page appears. The seeded records should be removed afterwards so they do not leak into other tests.